The composable bodies still call the composer through old entry points: isSkipping() for the skip check and end(false) to close a replace group. They should use the composer's current names, getSkipping() and endReplaceGroup(), so the code matches the runtime API it compiles against and group pairing stays clear.

Right now RememberedComposable skips work when the low two bits of changedArg equal 2 and composer.isSkipping() is true. Otherwise it opens a group with startReplaceGroup(1461683223), remembers the click callback, and closes the group with end(false) before calling ChipSurface.draw. The opening call is already the replace-group form, but the closing call is the generic end(false). That pairing is harder to read, and it probably no longer matches the API the composer exposes. I switch the skip check to getSkipping() and the close to endReplaceGroup(), so the close mirrors startReplaceGroup directly. I keep the rest of the branch as it is.

The same rename has to land in every sibling body: TextComposable, the five handler groups in ToolbarComposable, all three cases of ColorPreviewContent, and ScreenContent's calls. Other files probably need the same treatment and still need a look. A test should confirm that skipping still triggers only skipToGroupEnd and that each start/end pair stays balanced.